Callers of CropPhotoHelper use a different name for almost every helper member. The camera file path, the crop launcher, the crop-result handler and the crop-error handler each go by something else depending on the activity. In this activity, the name `handleCropResult` is even used for the request-96 path rather than the crop result. That makes the photo-pick-and-crop flow hard to follow and easy to wire wrong. The activity should call the helper's agreed names so that each request code plainly reaches the right handler.

The personal-data activity drives avatar changes through CropPhotoHelper. The select-photo popup item calls `selectPhoto`. In `onActivityResult`, request 1 builds a Uri from the file at `cameraImagePath` and passes it to `cropUri` at 360 by 360. Request 0 passes `data.getData()` to `cropUri`. Request 69 sends the data to `cropIntent` together with `cropListener`. Request 96 goes to a two-argument `handleCropResult`. Other activities name these same helper pieces differently: `tempImagePath`, `imagePath`, `picturePath`, `cropFromUri`, `processCropResult`, `onUCropResult` and so on. The helper is being settled on one vocabulary, and every caller has to follow.

Here I move the camera path to `photoPath` and the local pick to `pickLocalPhoto`. Requests 1 and 0 go to `startCrop`, with the same 360 by 360 size. Request 69 goes to the three-argument `handleCropResult` with `cropListener`, and request 96 goes to `handleCropError`. I also update the field comment on `cropListener` so it names the handler it is really passed to. Most other callers switch to `cropImage` for starting a crop, so I still need to check the helper and confirm that `startCrop` is the entry point this activity should use.

The risky spot is that `handleCropResult` changes meaning. It used to be the two-argument call on 96 and now it is the three-argument call on 69. If an old two-argument overload is left in the helper, a caller that was missed would still compile but silently take the wrong path. The helper's old names should therefore be gone, and every other caller, including the unseen ones, must be updated. A test should check three things. Request 69 must reach `cropListener`. Request 96 must reach the error handler. Request 1 must crop the file at `photoPath`.